ResetUserStateAction, the sign-out action in the user info screen, refers to Unit, Function0 and Lambda under short package names (h9, s9, t9) that are unclear. It should use the standard Kotlin runtime types, consistent with the rest of the module, so it builds against the real Kotlin library.

Right now ResetUserStateAction extends t9.Lambda, implements s9.Function0, and returns h9.Unit's field a from invoke. Its only job is to clear the login on the fragment's shared view model by passing null. The class works only while those oddly named packages exist. The sibling classes, such as DeleteAccountAction and the container and fragment code, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class has to move with them, or it will mix two incompatible Function0/Unit types. I could keep a thin bridge to the short-named types, but that would preserve a parallel runtime nobody wants.

The behavior stays the same. invoke still calls setLogin(null), and the constructor still passes arity 0 to Lambda. The only behavioral detail is the return value, which becomes Unit.INSTANCE. A test should invoke the action and check two things: the shared view model's login is null afterwards, and the result is Unit.INSTANCE. I still need to check for leftover references to the h9, s9 and t9 packages elsewhere in the module.